The pay helper carries the order sequence number as a long, yet every place that consumes it (the sequence-number registry and the order response handler) takes an int, so the value is narrowed with casts on each use. Sequence numbers should be handled as ints end to end, so the code stops silently truncating and reads consistently.

Today `requestOrder` takes a long `sequenceNumber` and casts it to int twice: once for `SequenceNumber.getInstance().addSequenceNumber` under `GROUP_PAY_REQUEST`, and again for the `OrderResponseHandler` constructor. The `GenerateOrder` runnable stores a long field and takes a long in its constructor only to pass it through. Nothing in this path uses the extra width. The casts just hide a mismatch, and if a value above int range ever arrived it would wrap silently rather than failing at compile time. The cleaner fix is to narrow the type at the source: make the parameter, the runnable's field and its constructor int, and drop the casts.

Widening the consumers to long would be the other route, but that means changing the registry and handler APIs for no gain. The catch is callers. Whoever constructs `GenerateOrder`, and whatever produces the sequence number, probably already supplies an int or a value that widens implicitly today. Any caller that passes a genuine long will now fail to compile, so I need to check where `GenerateOrder` is created. Runtime behaviour for in-range values stays the same, so a test only needs to confirm the same number reaches both the registry and the handler.